Long-pressing either of the two card areas of a work item in the works list does nothing useful today. ItemLongClickListener only handles the debug delete dialog, and modes 0 and 1 fall through to it even though ViewHolderWorkItem builds listeners of those kinds. A long press on a work card should report the item's position to the holder's indexing listener and count as consumed.

Right now onLongClick in ItemLongClickListener has only a default branch. It casts the holder to DebugAdapter.ViewHolder and opens the delete dialog. The class comment says modes 0 and 1 are built by no file and are kept aside in ItemLongClickListenerLibInternals. That is no longer true, because ViewHolderWorkItem creates listeners with modes 0 and 1 for its two card areas. A long press there would reach the default branch and fail on the DebugAdapter.ViewHolder cast. The old parked cases called listener.onItemLongClick(g()), but the Kotlin holder has no such call: its listener is private and it has no onItemLongClick. So I can't just bring them back unchanged. Instead I use the holder's indexingListener and call onIndexingProgress with getBindingAdapterPosition(). WorkItemClickListener moves to the same position call, which keeps the two listeners consistent.

Both cases return true so the long click counts as consumed, and every other mode keeps the debug delete path. I have to import ViewHolderWorkItem, fix the class comment, and empty the internals file. I also need to confirm that indexingListener is reachable from Java. A test should check that modes 0 and 1 call onIndexingProgress with the binding-adapter position and return true. It should also check that mode 2 still opens the delete dialog. The NO_POSITION case during layout probably deserves a look.